Tapping a "recheck" entry opens the general check screen instead of the list of reviews, and "instrument" and "Handle_danger" entries lead nowhere because their keys have no route. Each should open its own page so users reach the right content.

Right now the key-to-path switch in RouterHelper sends "recheck" to "/service/check". That is the same path "recheck_report" gets, so both keys land in CheckActivity, which is not where a recheck belongs. "instrument" and "Handle_danger" have no case at all. They fall through to the null return, and per the existing comment, handing that null to pathToClass would throw. I want "recheck" to resolve to "/check/review/reviews", the reviews list that toController opens for it. "instrument" should map to "/service/fileDiaplay" and "Handle_danger" to "/danger/correct". I keep the path strings exactly as the other routing code expects them, including the unusual "fileDiaplay" spelling.

The comment claims every non-null value here is a case in pathToClass, so I still need to confirm pathToClass handles all three paths. Tests should pin down each key's resolved path. They should also check that an unknown key still returns null.